On the tower RFI online report screen, refreshing the list while a previous load is still running can mix old cards into the new results. The list is cleared, but the earlier background load keeps appending its cards, so rows from the previous filter appear under, or mixed with, the fresh ones. Separately, the "Last updated by", "Maker" and "Contractor" lines on a card can come out blank or wrong when the database path changes while cards are being built. After a refresh, the list should show only the current results, with correct user and contractor names.

Today the refresh method clears LL_ListMain with removeAllViews and then starts a fresh ExecReportAsync, which it keeps only in a local variable. Any task started by an earlier refresh keeps running, and its onProgressUpdate keeps calling AddSingleRow on the same container. Clearing first therefore does not help if the old task is still publishing: its cards land in the list that was just emptied for the new run. The name lookups have their own problem. Inside the card-building code, FindLastUpdatedBy and FindContractorName never set QCHelper.PathFileDbQCop. They rely on FormInspectionDetails having just switched it to the master database. That path is a shared static, and code on the UI thread can probably set it to a project database between those calls. The lookups would then open tblUsers and tblCompany against the wrong file.

For the first problem I keep the last started task in a field, ReportTask, and cancel it right before clearing the list. I use cancel(false) rather than interrupting. The background work touches the database, and I don't want to break it partway. Cancelling alone is not enough, because progress updates already queued to the main thread will still arrive. So onProgressUpdate checks isCancelled() and drops the card. isCancelled() is already true by the time those queued updates run on the UI thread, so stale cards cannot slip through. The other option would be to tag each card with a generation counter, but it adds state that the AsyncTask's own cancel flag already covers.

For the lookups, each of the two helpers sets PathFileDbQCop to PathMasterDbQCop itself before opening its table. Now they no longer depend on where they sit relative to FormInspectionDetails. This still leaves a shared static written from two threads. The goal here is only that each lookup reads the master db, not that access is fully serialized. The call-site comment that describes the old implicit dependency has to be reworded. The same pattern exists in the sibling report activities, which get the same field, the same cancel before clearing, the same guard and the same self-contained lookups.

A test should start a load and trigger a second refresh while the first is still publishing. It should then assert that the container holds only cards from the second run. It should also change PathFileDbQCop to a project path between card builds and confirm the "Last updated by", "Maker" and "Contractor" text still comes from the master tables. An edge case to check is a refresh that takes the no-rows branch: the old task is cancelled and nothing new starts, so the list must stay empty.